The item-click handler that serves three screens (the main activity list, the project table, and the note table dialog) takes its two listener arguments under the names First and Second. These names say nothing, so a reader has to recall the AdapterView.OnItemClickListener contract to know that one is the clicked row's position and the other its row id. The handler should read clearly, with the arguments named for what they hold. Behaviour on every screen must stay exactly as it is today.

ClickHandler.onItemClick switches on kind. In case 0 it stores the clicked position in mainActivity.selectedIndex and looks up label views on the clicked row. In case 1 it stores the position in tableProectActivity.selectedIndex and narrows the row id to int for selectedProjectId; the comment already notes that only the low 32 bits survive. In the default branch it uses the position as an index into NoteRepository.notes to get the frequency that it gives to AudioSynth.frequency and noteTableDialog.baseFrequency. Each branch uses the arguments for exactly what the listener contract passes, but the names First and Second hide this. Someone reading case 1 cannot easily tell that Second is the adapter's row id and not a second index. That is the whole problem: the code is hard to read, and nothing is wrong at runtime.

I am renaming the two parameters to position and id, the names the listener interface uses, and changing every use inside the method. I considered adding comments beside each use, but the comments already there explain intent ("number position of list which we click", "Row id of the clicked item"). Only the names are the weak part, so renaming is enough. The (int) narrowing of id stays, and so does the direct indexing of NoteRepository.notes, which still depends on the dialog rows following the notes' order. I do not change these things.

Other parts of the project get the same kind of cleanup: NoteTableDialog, TableProectActivity's seek-bar listener, and AdHelper parameters get clearer names. Nothing else calls these parameters by name, because they are local to the override. A test would click a row on each screen and check that selectedIndex, selectedProjectId and the chosen frequency match what they were before.